The host's "update your availabilities" screen no longer builds against the rest of the app. It calls the action bar, Snackbar and drawable helpers through short names that are unclear and don't match the public AppCompat and Material APIs. It imports view ids from a holder that doesn't fit the resource ids. Its calendar listener still overrides callbacks the calendar listener interface no longer declares. I want the screen to compile and behave as before: calendar shown, month changes refresh the dates, button icons and confirmation messages appear, so the planning tests can launch it.

Right now the activity leans on calls whose names say nothing. It sets up the action bar with `supportActionBar!!.d(true)` and `.c(R.string.update_your_availabilities)`. It loads the compound drawables for the open, close and instant-booking buttons with `a.c(...)`, imported from `e.a.k.a.a`. It shows every confirmation with `Snackbar.a(...).k()`. The view ids come from a `ViewIds` import that isn't the generated resource ids. None of this lines up with the AppCompat and Material libraries the project builds against, so the file fails before any behaviour can be checked.

The calendar callbacks have drifted too. The listener object still overrides `onDatesRefreshed` and `onSelectionModeChanged`. The `CalendarListener` interface now declares `onMonthChanged(date)` and `onFilterDropdownToggled(open)`, next to `onDateSelected` and `onSelectionCleared`. The overrides have to take the new names. The body that matters stays as it is: a month change still calls `presenter.refreshDates()`, and the filter toggle stays empty. The signatures keep the same parameter types, so only the names change.

For the library calls I map each one to its documented meaning. `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` go on the action bar. `AppCompatResources.getDrawable(context, id)` loads the four button icons. `Snackbar.make(view, res, LENGTH_LONG).show()` shows the four messages. For ids, I'd rather not keep a separate holder class. Aliasing `R.id` as `ViewIds` on import keeps every `ViewIds.calendarView` and `ViewIds.planningContentView` reference readable without touching each call site. In `setupCalendar` the Java-style setters for first day of week and selected event become Kotlin property assignments. That matches how the calendar view probably exposes them now. The "filter" extra can still be null when extras or the key are missing, and the selected event simply receives null. The month still falls back to 0 when missing.

Two spots need care with types. `setCalendarModel` reads the calendar through `CustomCalendarView` and casts the incoming `CalendarModel<*>` to `EditCalendarModel`. Any other model subtype still makes that cast throw, as the existing comment warns, and the selection is still cleared afterwards through the `EditHostCalendarView` lookup. `getCurrentCalendar` must return a non-null `Calendar` to satisfy `PlanningView`. The view's `getCurrentCalendar()` is probably nullable, so I assert it with `!!`. That will throw if the view hasn't set a calendar yet, so presenter calls should only come after `setupCalendar`. The remaining `findViewById<EditHostCalendarView>` calls assume that class still extends `CustomCalendarView` and keeps `setSimpleSelectionMode`, `setShowOverflowDate`, `setDisablePastDays` and `clearSelectedDays`. That needs a look in the calendar package.

Beyond this file, the calendar view and its edit model have to expose the names I'm calling. The planning tests build the screen through `PlanningUpdateLauncher` and inspect `CustomCalendarView` cells by tag, so the layout's `calendarView` id must keep resolving to that view.

A test should launch `PlanningActivity` with and without the "filter" and "month" extras and check that it starts. It should move the calendar a month and see the presenter refresh, and find the right icons and texts on the open, close and instant-booking buttons. It should also confirm that opening or closing the selected dates raises the matching Snackbar message.